The camera consumer no longer builds against the reworked render engine and pipeline. Frame sessions, render frames, the frame reader and the hub pipeline have all moved or had members renamed. The consumer still reaches for the old field names, old listener types and old pipeline methods. It needs to compile and behave as before against the new API: effects attach and detach, outputs show and hide, surface changes are forwarded, frame listeners register, and capture and timing paths keep working. Until then, the camera render path cannot ship.

Today `CameraConsumer` reads everything about a frame from a `FrameSession`. It takes the `RenderFrame` from `renderFrame`, the clear-cache and statistics options from `options`, the image state from `scene`, and the timing collector from `timing`. It imports `FrameReader` from the old `lib.media.camera.core.render.arch` package. It forwards to pipeline methods named `setRenderListener`, `notifySurfaceChanged`, `addOutput`, `setOutput`, `removeCallback` and `addListener`, and the last of these takes a `ConsumerDispatcher.ConsumerListener`. The engine and pipeline side has been reshaped. `CameraHubPipeline` now uses `sessionFrame.collector` and `sessionFrame.frame`, and `FrameReader` lives in `render.engine`. So every one of these references is stale, and the problem is purely that the consumer lags behind its collaborators.

Most of the fix is mechanical. I switch the import to `render.engine.FrameReader`. I read the frame through `event.frame` in `onFrameAvailable`, `updateRenderState`, the capture path and `drawFrame`. The image state goes through `in.imageState`, the clear-cache flag through `in.frameInfo.clearCache`, and timing through `collector`, both for the `render_total` mark and for `snapshot.timing`. The listener check in `setConsumerListener` becomes `ConsumerDispatcher.FrameListener`. The null guard in `drawFrame` must keep its full chain, covering event, frame and snapshot, just under the new names, because `handled` depends on it.

The pipeline calls need more care than a rename. `setEffectListener` now calls `addRenderListener`. That name suggests a list rather than a single slot, so calling it twice probably registers two listeners where it used to replace one. I keep the consumer's public method names unchanged so callers don't move, but that difference in meaning is worth a look at the call sites. `removeEffect` pairs with `removeRenderListener`. `addOutput` maps to `addOutputReceiver`. `onSurfaceChanged` forwards to `onEnginePrepareAfter`, which appears to be where the pipeline now expects surface setup.

`setOutput(path, show)` has no direct counterpart any more. Rather than asking the pipeline for a new toggle method, I express it with the add and remove calls the pipeline already offers. When `show` is true I call `addOutputReceiver`. When it is false I call `removeOutputReceiver(path, true)`. I still need to confirm what that boolean does, probably whether the receiver is released as well as detached, and whether adding a receiver that is already present is harmless. Callers that toggle visibility repeatedly depend on both answers.

The statistics gate in the fence-wait path is the one place where behaviour can drift. The old check read `event.options.statistics.enabled`, and that flag doesn't seem to exist in the new frame info. I gate the `wait_render` timestamp on `event.frame.snapshot.valid` instead. That means it is reported only for capture frames, not whenever statistics are enabled. This narrows when the timestamp fires. I want to confirm it is acceptable, or find where the statistics switch now lives, before treating it as settled.

Other files move with this. `RenderFrame` loses its old field names, and anything else that touched `byteFrame`, `srcRect`, `imageParams` and similar fields needs updating; the consumer itself only uses `snapshot` and `recording`. Listener implementers of the old `ConsumerListener` must switch to `FrameListener`, or their registration is silently skipped by the `instanceof` check. For tests I would pin down four things. Hiding an output removes the receiver and showing it adds it back exactly once. Attaching and removing an effect leaves no listener behind. The clear-cache flag still empties the framebuffer cache. A frame whose snapshot is valid is reported as handled in `drawFrame`, while a non-capture frame still gets its framebuffer back into the cache.